When the upgrade check cannot start its service, the failure is silently swallowed. The listener never hears about it and the agent stays registered on the event bus. Callers waiting for a result hang with no feedback. A failed start should reach the listener as a failure, even if the listener is attached after the check was started.

Right now `startCheck` builds an intent for `UpgradeService` and calls `mContext.startService` inside a try. The catch block is empty, so any exception vanishes. The agent also registers with EventBus, probably earlier in the same method, so a failed start leaves it registered, waiting for events that never come. On top of that, callers set the listener after calling `startCheck`, so calling `mListener.onFailure()` only at catch time would usually hit a null listener.

So I'll remember the failure in a boolean field and, in the catch, notify the listener if one is already set and unregister from EventBus. `setUpgradeListener` then checks the flag and calls `onFailure` on a non-null listener that arrives late. This covers both call orders without changing how callers use the agent. A test should throw from `startService` and check that `onFailure` fires exactly once whether the listener is set before or after `startCheck`, and that the agent is no longer registered on EventBus.